Each network call builds its own fresh request queue from the context it happens to have, such as a season adapter's context. Repeated taps keep creating new queues and worker threads, and the queues hold on to contexts. All requests across the app should share one long-lived queue.

Right now Adaptador_Temporada builds a brand-new queue with Volley.newRequestQueue(mCtx) every time it fetches seasons, then adds the StringRequest to it. The splash, home fragment and movie detail screens follow the same pattern. Each call starts its own dispatcher threads and cache and keeps a reference to whatever context it got, an adapter's or an activity's. None of these queues is ever stopped, so they pile up over a session.

I'll go through a single shared accessor, ColaPeticiones.obtener(context), which should probably build the queue once from the application context and hand back that same instance after. I prefer this to keeping a queue per adapter or per activity, because those would still die with their screens and would still be copied at every call site. In this file only the import and the line that creates the queue change. The request itself and its listeners stay as they are, and every other Volley.newRequestQueue caller gets the same swap. A test should check that repeated calls, even from different contexts, return the same queue, and that this adapter's request still lands on it.